The index search screen hands SearchResultActivity its search kind as bare integers, 0 for member search and 1 for maker search. That meaning lives only in a comment at one call site. The kind should be named and shared with the result screen, so both sides stay in agreement.

Right now IndexSearchActivity builds a Bundle with the filter conditions and puts a raw 0 under Key.FILTER_TYPE for member search. The maker path puts a raw 1. Only a comment on the first path says what those numbers mean, and nothing ties them to how SearchResultActivity reads the value. If anyone renumbers or adds a kind, the two screens can drift apart without a compile error. I'll give SearchResultActivity named constants, TYPE_MEMBER and TYPE_MAKER, and have both launch paths use them. That way the receiving screen owns the definition. I'm not putting them in this class or in Key, because the result activity is the one that interprets the value.

The values must stay 0 and 1 so that existing behaviour is unchanged. SearchResultActivity's own comparisons, and any other senders of FILTER_TYPE, probably still compare against literals and need a look so they switch to the constants too. The comment can shrink, since the names now explain themselves. A test should check that the member path sends TYPE_MEMBER and the maker path sends TYPE_MAKER, and that each one opens the matching result view.